Unit types are compared against bare numbers (0, 1 and 2) in the end-of-battle casualty code and in the movement, attack and terrain logic. Readers need comments to know which number means infantry, cavalry or artillery, and a slip goes unnoticed. The wanted outcome is that these checks read by unit type name, without any change to casualty counts, victory points or other behaviour.

In EndBattleStats, getCasulties and addCasulties branch on literal type codes. 0 routes to casultiesInfantry, 1 to casultiesCavalry and 2 to casultiesArtillery. addCasulties also scales the victory casualty points by 1, 2 and 3. The branch order differs between the two methods, since getCasulties tests 0, 2, 1, which makes the literals easy to misread. Only comments ("0 infantry, 1 cavalry, 2 artillery" and "2 is artillery and 1 is cavalry") tie the numbers to their meaning. Any other value gives 0 in getCasulties and does nothing in addCasulties.

I'll compare against named main-type constants on Unit (infantry, cavalry, artillery). MovementLogic, AttackLogic and TileHelper already branch on main-type codes, so one definition on the class that owns getMainType serves all of them. A separate enum would mean changing getMainType's int return and every caller, which is more than this needs. The constants must stay compile-time ints equal to 0, 1 and 2, because the switch cases in MovementLogic depend on that and saved data or level data probably store the raw ints. A test should check that each type reaches the right array and the right point multiplier, and that an unknown type still gives 0.